The query type of a DB table data is stored as bare literals: 1 means stored procedure and 0 means SQL query. Comments are the only thing that explains them. The design panes and the data layer should refer to these values by a shared, named meaning, so they cannot drift apart and the code reads clearly.

In DBTableDataPane's update path, the procedure radio button decides between setType(1) and setType(0), and a comment records that 1 is a stored procedure and 0 is an SQL query. EditDBTableDataPane writes the same literals when it opens the procedure or select wizard. DBTableData compares getType() == 1 to decide whether to prepareCall. Three places share one convention with nothing tying them together. A typo or a reordering in any one of them would quietly send a procedure down the plain-SQL path.

I'm using named constants PROCEDURE and SQL in com.fr.data.DataConstants, which is where a data-layer convention belongs. I'm not adding an enum, because setType still takes an int and the saved XML probably stores the number, so the values must stay 1 and 0 exactly. All three call sites change together. A test should check that the procedure radio produces the procedure type and the SQL radio produces the SQL type, and that both values are unchanged.